The class loader that reads a class name from the AndroidManifest metadata does not verify that the named class implements the expected interface. A misconfigured entry is accepted quietly and fails later, away from the cause. When the type check does fail, the error log names `java.lang.Class` rather than the interface. Wrong entries should be rejected here, with a log message that names the required interface.

Today `getClassFromMetadata` reads the class name with `getMetadataString`, calls `Class.forName`, and casts the result to `Class<? extends U>` under `@SuppressWarnings("unchecked")`. Generics are erased, so that cast checks nothing. A class that does not implement `iface` is accepted, and the `ClassCastException` handler probably never fires here. The mistake surfaces later, when a caller uses the instance as the interface. That handler also logs `iface.getClass().getName()`. Since `iface` is already a `Class`, this always prints `java.lang.Class` instead of the interface the user has to implement.

The `iface` parameter is already passed in, so I will call `asSubclass(iface)` on the loaded class. It does a real runtime check and throws `ClassCastException` when the class is not assignable, so the existing catch block takes over and logs. It also returns a properly typed `Class`, which lets me drop the unchecked suppression. Because the throw happens before `mplClass` is assigned, the method should return whatever `mplClass` starts as, which the comment says is null. The log should use `iface.getName()`. Tests should check three things: a manifest value naming an unrelated class returns null and logs the interface's real name; a valid implementation is returned; and a missing key still returns null.